The firm code 6000166 is written out as a bare literal in many places in the client: the borrow/return support, the container manager's access setup, the CodeMeter container's handle acquisition, license filtering and getFirmcode, the offline container, and the name list model. If the value ever changes, or one copy is mistyped, the parts silently disagree. I want one authoritative definition that every part uses, with behaviour unchanged. While in the borrow code, its handle parameter names (dongleHandle, borrowedHandle, localLicenseHandle) do not say what they receive, which makes the borrow and return flows hard to follow. They should be named for what is actually passed.

Today each class spells out 6000166 on its own. In BorrowSupport, createContext builds a CMLTREQUEST and sets firmCode to 6000166L. CmContainerManager sets it on a CMACCESS2. CmContainer passes it to acquireHandle, compares each CMBOXENTRY2's firmCode against it before accepting entries with productCode of at least 10000, and returns it from getFirmcode. OfflineContainer sets it unconditionally, and NameList stores it in a final field. Nothing ties these copies together, so the only guarantee that they match is that someone typed them carefully.

I'll define the value once as a long, FIRMCODE, in a shared Constants class in the client package, and replace every literal with a reference to it. Whether that class already exists still needs a look. I prefer this to having everyone call CmContainer.getFirmcode(). NameList and OfflineContainer have no CmContainer at hand, and getFirmcode is an instance method that subclasses could override, which makes it a poor source of truth for a fixed value. The constant must be a long. NameList currently assigns the int literal 6000166 to a long field, so with a long constant every use and every == comparison keeps its current meaning.

In BorrowSupport I'll also rename the local CMLTREQUEST from c to request. I'll rename the handle parameters of importBorrowUpdate, importReturnUpdate, finalizeBorrow, finalizeReturn and the private finalize to networkLicenseHandle, because in each case they name the handle on the network license side, the one CmLtConfirmTransfer is called on. That is my reading of the call sites, and I should check it against the callers before committing to the name. These are name-only changes. The operation codes 2L for borrow and 3L for return stay as they are, and finalize still returns false without confirming when the receipt from CmLtCreateReceipt is empty. Because Java parameter names are not part of the method signature, callers need no changes.

While I'm in CmContainer I'll drop the unused local scope in fetchLicenses. I'll also pass errors.get(0) straight to formatCmError and let unboxing happen, which saves an explicit intValue call. Neither changes behaviour. I'll search the rest of the project, including any tests or other model classes, for remaining 6000166 literals so that no copy is left behind.

A test should confirm that the value itself is unchanged. getFirmcode on a CmContainer subclass, an OfflineContainer's firm code and NameList's firm code should all equal the constant, and the constant should equal the previous number. A test could also confirm that license filtering in fetchLicenses still accepts matching entries. For BorrowSupport, the existing tests of borrow, return and the empty-receipt case should pass unchanged.